The message classes that extend GeneratedMessageLite, AvatarDS among them, carry explicit casts wherever they call the generic base API. The static parse methods cast the result back to the message type, newBuilder casts the result of createBuilder to the builder type, and builder setters cast this.instance before passing it on. The superclass is already parameterized with the message and builder types, so these casts add nothing. They only clutter the code and hide real type mismatches. I want these classes to read as plainly typed code with unchanged behavior and an unchanged public API.

AvatarDS is declared as extending GeneratedMessageLite with AvatarDS and its nested builder as the type arguments. Despite that, every static factory wraps its call in a cast. newBuilder() and newBuilder(AvatarDS) cast DEFAULT_INSTANCE.createBuilder(...) to AvatarDSBuilder. Every overload of parseFrom and parseDelimitedFrom casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to AvatarDS. That covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Inside the builder, withUrl, withAltText and withId each call copyOnWrite() and then pass (AvatarDS) this.instance to the matching static mutator.

These casts are redundant if the generic signatures carry the types through. GeneratedMessageLite's parse helpers are probably declared to return the type parameter of the default instance they receive. createBuilder probably returns the builder type parameter. The builder's instance field is probably typed as the message type parameter. If so, the compiler already infers AvatarDS and AvatarDSBuilder, and the casts only restate what it knows. There is a real cost beyond noise, though. A cast silences the compiler, so a wrong type argument on the class declaration would fail at runtime instead of at compile time.

My plan is to drop the casts and keep each call otherwise as it is. The method signatures, throws clauses, arguments and DEFAULT_INSTANCE stay the same. The compiler will then check the return types against the declared generics.

I considered the alternative of adding @SuppressWarnings or keeping the casts for "safety", and rejected it. Keeping them hides exactly the mismatch the generics are meant to catch. Rewriting these methods to go through parser() directly would be a larger and less obvious change.

One edge case matters. This only compiles if the base-class methods really are generic in the way I expect. If any overload returns a raw GeneratedMessageLite, for example a parseDelimitedFrom variant, dropping its cast becomes a compile error. So I need to check each overload against the library version in use, not assume it.

The same cleanup applies to ProfileDS and ProfilesDS, which follow the same pattern. ProfilesDS has one chained expression that merges current_: the result of ProfileDS.newBuilder(current_).mergeFrom(value) is cast to the builder, and the result of buildPartial() is cast again. Whether that chain types cleanly without casts depends on mergeFrom returning the concrete builder type, which also needs a look. The ProfilesDS builder setters cast instance the same way the AvatarDS builder does. Any other DS classes in the project with this pattern should probably be cleaned up in the same pass for consistency.

This change alters no runtime behavior, so the compiler is the main check. Beyond that, a test should build an AvatarDS with withUrl, withAltText and withId and serialize it to bytes. It should then parse it back through parseFrom(byte[]) and through a delimited round trip with parseDelimitedFrom, and assert that the fields match. A second test should do the same for ProfilesDS with current set twice, to exercise the merge path. Together these pin down that the builder, parser and merge behavior is identical.